When the app onboarding finishes, the app does not reliably move on to the root feature. Today the onboarding asks the root view to choose again and leaves the result to that second pass. That is indirect, runs outside the fragment's own flow, and makes it hard to show what comes next, for example when the root feature is itself an onboarding with pages of its own. When the last app onboarding page is completed, the root feature should appear in the onboarding's place, just as a feature's own onboarding gives way to its feature. It should also receive back navigation the way the root view normally would.

At the end of the onboarding, the fragment branches on the context. For the app onboarding it injects `RootViewFactory` and launches `resolveSuspend()` on the injected "singleThreadScope". It relies on the root view seeing that the pages are now completed and choosing the root feature itself. For any other context with a feature, it builds the layout through `FeatureResolver.createLayout` and replaces itself in its parent container. Otherwise it pops the back stack when there is one. The app onboarding path is the odd one out. It fires a coroutine on another scope with no tie to this fragment's lifecycle. Whether the root feature shows then depends on that resolution seeing the stored completions and committing a transaction of its own, which is fragile.

The code already has a direct path: the feature branch swaps in the feature in place. I want the app onboarding to go through that same branch, with the context's feature being the root feature. The only difference is that the root content should be the primary navigation fragment, so back handling and child navigation reach it. So I set `setPrimaryNavigationFragment(layout)` on the transaction only when `isAppOnboarding`. The separate branch goes away, along with the now unused `RootViewFactory`, `lifecycleScope` and `launch` imports, and the class comment changes to match. It still needs a look whether `OnboardingContext` actually carries the root feature as `feature` for the app onboarding. If it is null there, the `when` falls through to the back stack branch, and the root feature would never show.

A test should start the main activity with content for the root feature and for the app onboarding pages. It should check that the root fragment is the app onboarding and shows the first page. Completing pages should record them, one at a time. After the last page, the root feature should show in the onboarding's place. Using an onboarding with its own page as the root feature makes the replacement easy to see.